Response-code checks across the app compare baseModel.getResponseCode() against bare literals such as 200 and 201. These checks are scattered across activities and fragments, including the shipment remark screen. The same number is repeated everywhere with no name saying what it means. We want these checks to refer to one shared, named definition of the success codes, without changing any existing behaviour.

In this fragment there are two checks. The save handler accepts a response code of 200 or 201, then reads "msg" and the body status from the JSON. The coloader loader replaces coloaderList only on 200. The same literal comparisons appear in AddConsignerActivity, LoginActivity, HomeActivity, HistoryActivity and ShipmentDetailsActivity. The numbers are copied from place to place, so it is hard to find every success check or to be sure they agree. I already keep constants under com.galvatro.ltl.constants (Constants, Shipment, TravelMode). So I'm putting the codes in a Status class with a nested Response holding SUCCESS and SUCCESS_201. I considered adding them to Constants, but that file holds unrelated things. A dedicated grouping reads better at the call site and leaves room for other codes later.

This is only a rename. SUCCESS must equal 200 and SUCCESS_201 must equal 201. The save check keeps its two-code OR, and the coloader check stays 200-only. The comments about silent failure and the "ok" body status still describe the code correctly. Each touched file needs the Status import. I should search for any remaining literal 200 or 201 comparisons among the other files. A small test should assert the constant values, so that no check quietly changes what it accepts.